The repeat prescriptions list screen hands its router to a view model that is kept across configuration changes, so after a rotation or recreation the view model can still hold a router tied to a fragment instance that no longer exists. Navigation from the list should always go through a router belonging to the live screen, without each new fragment instance having to remember to reassign it. The list screen should also have the same shared helpers (Leanplum, device, value formatting, misc utilities) that its sibling repeat prescription screens get.

Right now the fragment takes a `RepeatPrescriptionsListPresenter` as `router` through field injection and gets its view model with `viewModels<RepeatPrescriptionListViewModel>()`. In `onSetup` it assigns `viewModel.router = router`. The doc comment on the view model says it is scoped to the fragment, kept across configuration changes, and can outlive the fragment whose router it holds. That is the weak point: the router lives on the fragment, the view model holds a reference to it, and correctness depends on every new fragment instance overwriting it in `onSetup`.

I want to stop passing the router across that lifetime boundary. I will inject the view model directly as `RepeatPrescriptionsListViewModel` and let it own its router, with the fragment reading it through `private val router get() = viewModel.router`. The `onSetup` handoff then goes away and no stale reference can be left behind. I'm choosing this over keeping `viewModels()` and reassigning more carefully, because that still relies on ordering. The same shift applies to the confirmation, overview and cart intermediate fragments, so the list screen should match them.

The trade-off is that an injected view model is no longer retained across configuration changes. Any state it holds will be rebuilt with the fragment, and that needs a look. `createPresenter` returns the injected instance, so injection has to complete before it is called; Hilt probably does this in `onAttach`. The comments on `onSetup` and the view model describe the old handoff and need revisiting. I'm also injecting `LeanplumManager`, `DeviceUtils`, `ValueFormatter` and `MiscUtils` as the sibling fragments do, probably for the view dependencies built later in the file. A test should recreate the fragment and check that navigation goes through the current router, and that `createPresenter` returns a non-null view model.